Several Robolectric tests repeat the same setup and steps. WonLotTest keeps its own private helpers for seeding a server table row and copying a row with some fields changed. WonLotTest and BuyTest both spell out the same confirm-order-and-pay-by-balance sequence line for line. A new ad-plans test needs these steps too. They should be shared test helpers, so each test states only what differs.

Today WonLotTest has private seed and copy functions. seed adds a row to a server table when no row with the same key value exists. copy deep-copies the row whose key matches and overwrites the given fields. Both WonLotTest and BuyTest also finish with the same sequence: set et_remarks, click btn_confirm, idle, click btn_confirm on the last PayTypeDialog, idle, enter pay password 123456, idle. The only thing that differs between them is the remark text. The wallet helper file no longer declares lastDialog, enterPayPassword, waitUntil, rows and invoke itself; it imports invoke, rows and waitUntil from the order package, and the file I'm extending declares them.

I'll make seed, copy and payByBalance top-level extensions on AppTest, next to launch. That fits the existing pattern and lets any test call them without inheriting from WonLotTest. payByBalance takes the confirm activity and the remark. The remark is the handle each test uses to find its order row by "bz", so it has to stay a parameter. The password stays fixed at 123456 because every current caller uses that value. The extensions reach server through the AppTest companion. WonLotTest loses its EditText and PayTypeDialog imports, and BuyTest its PayTypeDialog import. The existing assertions on the created orders remain the real check: after refactoring, WonLotTest must still find exactly one order with its remark and BuyTest the first order with its remark, with the same fields.